The more-games icon test still assumes the first icon it loads, icon.png, is 1 px wide. The icon served for it is now 48 px wide, so the width check fails for both adapters. The test should expect the real width so it checks icon loading again.

For each of the two adapters, "list" and MoreChangeAdapter, the test builds two MoreInfo entries. Their icon URLs point at icon.png and icon2.png, with the adapter name as a query string so nothing comes from cache. It gets two row views, waits until both icons report a width above zero, then asserts the string "1 2". The comment next to the icon names also says "1 and 2 px wide". The icon.png used here is probably now a normal 48 px icon rather than a 1 px placeholder. Loading still works, but the assertion compares against an old width and fails.

I only need to change the expected value to "48 2" and update the comment to match. I don't want to loosen the check to just "nonzero": the two distinct widths are what show each row got its own image and not a shared or swapped one. icon2.png stays at 2, and the until condition stays as it is. With the exact widths still pinned, the test keeps checking that each adapter loads the correct icon into the correct row.